The entity manager's lookup API is being renamed across the codebase. The entity goal target selectors in this class still call the old lookup from a target entity to its modeled entity, so they no longer match the manager. They need to use the current lookup so goal targeting keeps compiling and keeps behaving as before.

The two target selectors in EntityGoals resolve a candidate target to its ModeledEntity by calling EntityManager.getInstance().findModeledEntity(target). Both reject the target when the result is null. One is the general selector, which per its comment rejects non-modeled targets even for vanilla types. The other is the per-settings selector that captures finalSettings. EntityManager's lookup methods are being renamed in other places too: getByUuid becomes getRendererByUuid, getRenderHolder becomes getEmoteSession, and stopPlayerAnimation becomes stopPlayerEmote. The matching name for the entity-based lookup is getRenderer. So these call sites have to follow the new name.

I am only swapping the method name. I am not adding an adapter or keeping a deprecated alias, because every caller is being updated at the same time. The null check and the code that follows it stay as they are. I still need to confirm that getRenderer(Entity) returns ModeledEntity with the same null-when-absent contract. A test should pin down that a non-modeled target is rejected and that a modeled target with matching settings is accepted.